On the lock connect screen, a user who presses back while the lock is idle (no connection in progress) and then cancels the close question gets the cannot-connect dialog a while later. Cancelling should simply leave the screen open and quiet.

In DoorlockConnectActivity the close-confirm dialog's negative callback always runs handler.postDelayed(runnable, Const.SCAN_TIMER). That restart makes sense when a connection is underway and the progress indicator is up, because the timeout that was pending needs to run again. On an idle screen nothing was timing out, though, so cancelling starts a timeout that was never running, and runnable later shows the cannot-connect dialog. I'll post the runnable only when mProgressUtil.isShowing(). I'm keeping the guard in the callback because it is the one place where the state is known, rather than changing what runnable itself does.

I'm also tidying up teardown on destroy. The handler's callbacks and messages get cleared, and observeConnectionStateChanges is bound to ActivityEvent.DESTROY, so neither a late timeout nor a connection-state event reaches a dead activity. The test signs in, connects to a stored lock, presses back and answers NEGATIVE. It then idles for SCAN_TIMER and asserts that the dialog text is still closeConfirm and no error has appeared.